The test harness injects keys by writing straight into the game's key queue and clearing its state. That skips the path a real device takes, which is MicroEmulator calling the shown canvas's key handlers. Key handling in the canvas therefore goes untested. Tests should drive keys through the canvas, as the emulator would, and be able to reach that canvas directly so they can hold or release keys.

Right now press() enqueues the key code into KeyQueue, runs a frame, clears all key state, and runs another frame. J04PlayLevelTest does the same by hand to hold the right arrow. None of this touches AppDisplay's keyPressed or keyReleased, so the game code that turns canvas events into key state never runs under test. I want a canvas() accessor that starts the harness and returns Display.getDisplay(midlet).getCurrent() cast to AppDisplay. press() then calls keyPressed and keyReleased on it and runs two frames. Going through the canvas is better than keeping KeyQueue access with a handler call on top, because it keeps the tests on the same path the emulator uses.

Timing shifts. Press and release now both happen before any frame, so the tests must pin down that a press is still seen in the next frame and not lost to the release. The hold test in J04 also changes: the release goes through keyReleased and two frames run after it. The player then takes one more step before stopping, 9 steps instead of 8, so its expected posX has to change. The cast assumes the current displayable is an AppDisplay, and that probably holds once the game has started.